The hunter box change button procedure prices each of the seven boxes by checking the item's rarity. Every check is written the long way: the rarity comparison is turned into 1 or 0 and then compared with 1 again. This makes 28 nearly identical conditions harder to read and review than they need to be, and the sibling builder, miner and box item tick procedures are written the same way. I'd like these conditions to read as plain rarity checks. Pricing must not change at all: the same multipliers, the same boxes, and the same behaviour when no rarity matches.

Today each sell price block in this procedure reads the player's capability, takes box1i through box7i, calls func_77953_t() to get its Rarity, and compares it with COMMON, UNCOMMON, RARE or EPIC. The result goes through a ternary that yields 1 or 0, and that number is then compared with 1 inside the if. When the test passes, the block sets the matching boxNsell to boxNs times a random multiplier from MathHelper.func_76136_a. The bounds are 1 and 5, 3 and 8, 12 and 17, and 25 and 38, and the comments say both bounds are inclusive.

Nothing here is functionally wrong. The boolean-to-int-to-boolean round trip just adds noise to conditions that are already buried in nested parentheses and long capability lookups. Across 28 conditions, that noise makes it harder to see at a glance that each block only asks "is this item's rarity X". It also hides the one real difference between blocks, which is the box index and the rarity constant. So the fix is to use the enum comparison itself as the condition.

I could go further. One option is an if/else chain or a switch on the rarity. Another is a helper that takes the stack and count and returns the multiplier range. Both would shrink the file a lot. But they change the control flow and structure of every block, and each block still re-reads the capability. I want a change that a reviewer can check as obviously equivalent. Turning `(a == b ? 1 : 0) == 1` into `a == b` is exactly that. Each condition still does an identity comparison on the same enum constant, and each if still stands alone. I'll leave any restructuring for separate work.

Edge cases stay as they are. Within a box's four checks, the if bodies write boxNsell, not boxNi, so later checks see the same rarity and at most one body runs. That holds whether or not the checks are chained. If the rarity matches none of the four, the comments say the sell value keeps its previous value, and that still holds. If a box item were ever null, func_77953_t() would throw in both forms alike, so nothing gets better or worse there. The main practical risk is parenthesis balance. Each condition has several layers of wrapping, so after removing the ternary I need to make sure each if still closes correctly before its opening brace.

The same pattern appears in NewBuilderBoxChangeButtonProcedure, NewBoxItemChangeTickProcedure and NewMinerBoxChangeTickProcedure, and I'll simplify those in the same way so all the box procedures read alike. In the miner procedure there is also a redundant (Item) cast on the random tag draw. It should probably go in the same pass, but I still need to confirm that the draw's return type makes the cast unnecessary. Other procedures that use this idiom still need a look.

A test should pin down that behaviour is unchanged. For each rarity, give a box a stack of known size and check that its sell value falls within size times the inclusive multiplier bounds. For example, 10 uncommon items should sell for 30 to 80, and 64 epic items for 1600 to 2432. It should also check that an item whose rarity matches none of the four leaves boxNsell untouched, and that each box only updates its own sell value.